The clinical-course inquiry screen fails silently when talking to the server. If the load comes back empty, unreadable or with a status other than 100, the spinner can stay up, or the screen quietly keeps a blank inquiry, and saving it then overwrites the patient's stored answers. Save replies other than success or 101/102, and empty or unreadable ones, show nothing. Saved durations and frequencies are also not split back into their fields when reopened, and ranges like "2-5" break apart. Every failure should be reported, a blank inquiry must never be saved, and no dialog should pop up after the user has left.

Right now the load thread calls `mypdialog.dismiss()` only inside the non-empty branch. An empty result leaves the cancelable spinner up. A status other than 100, or a `JSONException`, just falls through. In each of those cases the empty model stays installed and no message is posted. Once the user dismisses the spinner they see a blank form, and pressing save sends that blank model over the real record. The save thread has the same shape. It dismisses only on a non-empty reply and sends 512 for status 100 and 514 only for 101 or 102. Every other status, an empty reply and a parse failure all leave the user with no answer.

I'll move the dismiss ahead of the emptiness check in both threads, so every reply closes the spinner. For loading I'm adding a separate message, 258, for the empty, non-100 and exception paths. It shows "加载失败", and confirming calls `finish()`. I chose closing the screen over leaving it open with a retry because an open screen would still hold the empty model, and any save from it would overwrite the stored inquiry. Reopening the screen loads again, which is retry enough. For saving, I'll collapse the two status checks into an if/else. Anything but 100 sends 514, and so do the empty and exception paths. The screen stays open after a failed save, as it does now, so the user can try again. This also removes the repeated `Integer.parseInt` of the status.

These replies arrive from a worker thread, and the user may already have pressed back. Showing a dialog on a finishing activity is likely to fail with a window error. So the 258, 512 and 514 dialogs are each shown only when `!isFinishing()`. In 512 the summary rebuild after the dialog still runs either way. That matters because the saved values should reach `MyApplication.patientallinfo` even if the dialog is skipped. I'll update the handler's doc comment to list 258 and the no-dialog-after-leaving rule. The sibling past-history and family-history screens get the same 258, 514 and `isFinishing` treatment, so the three screens behave alike.

The parsing has two bugs. In `regular()` both arrays are assigned only when `split` returns null, and `split` never does, so `valueArr` and `dateArr` are always null. Flipping the checks to `!= null` makes them always set. The digit pattern `\d+` also splits "2-5" into separate numbers, so I'll widen it to `[\d-]+` so that a range stays one number. Separately, the guard for the duration block tests `valueArr1`/`dateArr1`, the frequency arrays. It should test `valueArr2`/`dateArr2`, or the duration block runs or skips based on the wrong field.

Edge cases to watch: a status field that isn't an integer would throw `NumberFormatException`, which neither catch block handles. That is outside this fix, but I should note it. With a dash in the unit pattern, a stray leading dash now counts as part of a number. That seems acceptable for this input.

Tests should cover a few things. A refused or empty load should show "加载失败", and confirming it should finish the activity without a save request being made. A save reply with an unexpected status should show "保存失败". A save reply arriving after the activity is finishing should show no dialog. After a successful save, the summary in `patientallinfo` should read "2月3天<hr/>" for `lcbx_2` and "2-5分钟<hr/>" for `lcbx_4`, which shows that round-tripped durations and ranges survive.